The Android helper code has accumulated lint warnings and misleading names, and this makes it harder to read and maintain. In the image compression helper, the integer parameter is called "width" but it is really the decode sample size. There is an unused external-storage lookup and its unused import. The output stream is named as though it were an input stream, and a char-to-int cast is redundant. The goal is to clean these up so that names describe what the values are and dead code is gone, with no change in behaviour.

compressPixelStr takes a path, decodes the bounds, and then decodes the bitmap again with inSampleSize set from its integer argument. It then compresses the result to JPEG and writes it under getFilesDir() with the given name. The argument is called width, which is wrong: it is used only as inSampleSize, so callers could read it as a target pixel width. I'll rename it to sampleSize. The method also calls Environment.getExternalStorageDirectory() into a local that nothing reads. That is dead code, and dropping it lets me remove the Environment import. I'll rename `files` to imageFile. The FileOutputStream is held in `fis`, which reads like an input stream, so it becomes fos.

I'm keeping this to renames and dead-code removal rather than also reworking the stream handling into try-with-resources or adding a null check on the decoded bitmap. Those would change failure behaviour, and this pass is meant to be behaviour-neutral. In printLetter the explicit (int) cast on a char is redundant because widening is implicit, so I'll drop it. The same pattern exists in sibling classes. I'll apply the same cleanups there: a redundant cast, needless findViewById casts, an unnecessary toString on a String, a typo'd parameter name, and a needless PrintStream local and its import. That keeps the codebase consistent.

Parameter names are not part of the Java call signature, so native or JNI callers passing an int should be unaffected. I still need to check that nothing looks the method up by anything other than its name and descriptor. To test, compress a known image with sample sizes 1 and 2. The output file path and the decoded dimensions should match what the method produced before these changes.